The token endpoint's dispatch code is hard to follow because the OAuth handler's method names don't match the grant types they handle. The branch called a "client grant" apparently serves refresh-token requests, and "create…Token" hides whether a call refreshes or exchanges a code. The handler's methods are being renamed after the standard OAuth grants, and this page must keep working with the new names.

The token page accepts requests in two shapes. For a JSON body, it asks OAuthHandler whether the request is a "JSON client grant" or a "JSON code grant" and calls the matching create method. For form parameters, it checks the grant_type string with isClientGrant or isAuthorizationCodeGrant and calls createClientToken or createCodeToken. Anything else returns null. The names suggest a client-credentials flow, but the first branch is probably the refresh-token path. Also, isAuthorizationCodeGrant currently takes a string, while its JSON counterpart has a different name, so the naming is uneven.

OAuthHandler is being renamed across the codebase, and the allow page is moving to isOAuthEnabled and buildAuthorizationRedirect, so this page has to follow. The JSON checks become isRefreshTokenGrant and isAuthorizationCodeGrant, with handleRefreshTokenRequest and handleCodeExchangeRequest doing the work. The string checks get a "GrantType" suffix so they stay distinct from the JSON checks, and they dispatch to refreshAccessToken and exchangeAuthorizationCode. I keep the order of checks, the arguments passed and the null fallthrough unchanged, so behaviour stays the same. A test should confirm that each request shape reaches the refresh and code-exchange paths, and that an unrecognised grant still returns null.